The text editing fragments carry leftover naming and filler that make them harder to read. The adapter setup loops use a counter called `e` and call each model `payment`, though nothing there involves payments. They also assign the adapter to a one-use local just to pass it on. The line-spacing handler stores the constant 1.0 in a throwaway variable before using it. I want these spots tidied so the names match what the code does and single-use temporaries are gone. Behaviour must stay exactly the same. This is purely for readability and easier upkeep.

In this fragment, `setTextCapitalAdapter`'s body and `setTextAlignAdapter` each loop over a drawable array with index `e`. On each pass they create a model named `payment`, set its resource id, and add it to `arrayListTextCapital` or `arrayListTextAlign`. Then each builds an adapter into a local `adpater` and passes that to `setAdapter`. The name `payment` looks copied from unrelated code and misleads readers. The `adpater` locals and the `add = 1.0f` variable in the line-spacing callback are used once and add nothing. The same patterns show up in the style and main text fragments, so I'm cleaning those in the same sweep for consistency.

I'll rename the loop index to `i` and the model to `model`. The adapter constructor goes inline in `setAdapter`, and `setLineSpacing(spacing, 1.0f)` gets the literal directly. I'm keeping the misspelled class names `TextCapitalAdpater` and `TextAlignAdpater` as they are. Renaming those types would touch other files and widen the change beyond readability, and it could break references I haven't checked. I'm also keeping the explicit index loops instead of switching to for-each. That keeps the edit minimal and the evaluation order obvious.

Behaviour has to stay identical. The loop still goes from 0 up to, but not including, the array length. Models are added in the same order. The adapter gets the same context, list and listener arguments. `setLineSpacing` still receives 1.0f as its second argument, followed by `resizeText`, `replace` and `invalidate`. There is no new logic to test. A simple check would confirm both recycler views get one item per drawable, in order, and that changing line spacing still resizes and redraws the current text sticker. A full build probably suffices, since only local names and single-use temporaries change.